Our activities disagree on basic scaffolding. Each reaches the Dagger component through a differently named accessor on TunedApplication (applicationComponent(), appComponent(), component(), component, appComponent). Each also registers lifecycle handlers on BaseActivity under a different name (lifecycleListeners, activityLifecycleMembers(), lifecycleDelegates(), actionItems, lifecycleCallbacks). Helpers like DialogHelper, IntentExtensions and ViewUtils sit in an extensions package even though they are not extensions. We want one consistent set of names so the activities read alike and new screens don't copy a random variant.

Right now this favourites activity injects itself through `applicationComponent()` on TunedApplication. It registers its ActivityAwareHandler and ActionItem in `lifecycleListeners`. It imports DialogHelper, IntentExtensions and ViewUtils from `common.extensions`. The sibling activities each use yet another spelling for both the component accessor and the handler collection. The cause is drift, not a functional bug. I'm settling on a single property, `applicationComponent`, on the application and a single collection, `lifecycleHandlers`, on BaseActivity. I'm also moving the non-extension helpers into `common.util`. I prefer a plain property over a function because two call sites already use property syntax. `lifecycleHandlers` describes what the list holds, ActivityAwareHandler and ViewAwareHandler included, better than "actionItems" or "callbacks".

Behaviour must stay identical. Registration order is preserved, with ActivityAwareHandler first and then ActionItem, except in LoginActivity, which adds ActionItem first. Registration still happens at the end of onCreate, after views and the presenter are set up. The `+=` call sites still need to compile against the new collection type. TunedApplication, BaseActivity and the moved helper files change alongside this. Any remaining callers, including `translate` in extensions, which stays, still need a check. A build plus a smoke test that each activity injects and receives lifecycle callbacks is enough to pin this down.